Some of the rules tests wait by spinning a "condition is already true" check several times. That never lets delayed work on the main looper run, so the floor and cooldown checks on address suggestions, and the silent sign-in check against a dead server, can pass without the app doing anything. The waits should give the app real time to act.

Today the tests wait with repeat(n) { idleUntil { true } }, sometimes with a short Thread.sleep. Since the condition is already true, this probably returns at once and never moves the Robolectric main looper's clock. Anything the app posts with a delay, such as a debounce before fetching suggestions or the callback from a worker thread, may never run. So assertEquals(0, act.count(R.id.routeTo)) after typing "Тв" or "Советская", and assertTrue(act.shown(R.id.mainBox)) after SilentAuthAction against the dead base URL, can hold just because nothing ran yet. I'll add a shared settle() to the AppTest base class rather than tune each loop. It idles the main looper forward 100 ms ten times, a second of looper time, and sleeps 50 ms of real time between steps so background requests can answer and post back.

In the cooldown test I also sleep a bit over a second and settle once the cooldown is set, before typing "Советская". That probably lets the six burst fetches and any leftover debounce finish, so a zero count reflects the cooldown and not a suggestion request still pending. I keep the wait short next to the "few seconds" cooldown. I'll also add a comment about the 429 behaviour. In AppRun, separately, TextViews with no text and no hint should stop printing lines that hold only their class name.